The chat room screen cannot use the message-row renderer, which is private to its file and out of step with the screen's state types and with how the messenger list's row renderer is declared. It should build, render each message row and keep offering "report" on other people's messages.

Right now ChatRoomScreenItemContent is private. It implements the composable receiver type LazyItemScope.(Int) -> Unit while overriding invoke with the scope as an explicit first parameter. It takes lastRead as SnapshotStateMap<Long, Long?>. For another person's undeleted message it remembers a bare lambda calling safety.report(model, message). The chat room screen is probably being assembled in a separate file, so the class has to be internal. MessengerScreenItemsContent is moving to the plain (LazyItemScope, Int) -> Unit type, and this class should match it, since the override already takes both as ordinary parameters. Nullable values in lastRead blur "no entry" with "entry is null". I am narrowing it to Long, which probably matches a map built with mutableStateMapOf<Long, Long>() on the screen.

Instead of an anonymous lambda, I remember a ReportMessageMenuItem built from safety, model and message. Those are the same three keys, so it is still reused until one of them changes. Whatever consumes that value probably needs checking so it accepts the new type rather than a () -> Unit. The mine and deleted cases still yield null. A test should confirm that own or deleted messages offer no report action and that others' messages do, and that the screen compiles against the non-nullable lastRead map.